The alert dialog calls its null checks through an import from a package named `v.o.c` and uses one-letter methods like `e` and `d`. Nobody can tell what these calls do by reading them, and they do not line up with the Kotlin runtime the project depends on. Other classes are being moved to the real Kotlin null-check helpers. This dialog should use those same readable, standard names. Its behaviour must not change: the same checks with the same messages at the same points, so a null activity or view still fails the way it does today.

Right now `AppAlertDialog` imports `Intrinsics` from `v.o.c` and calls `Intrinsics.e(activity, "activity")` in the constructor. Everywhere it takes a view with `findViewById` for the title, message and the two buttons, it calls `Intrinsics.d(...)` with a text description of the expression. It also does this for `Resources.getSystem()` in `resizeToScreenWidth`. From the usage, `e` checks a parameter and `d` checks an expression value. The names give the reader nothing, and the package is unclear. The other classes changing alongside this one, such as `AgreementActivity` and `ReportTeacherViewModel`, are switching the same kinds of calls to `kotlin.jvm.internal.Intrinsics`. So this dialog should match.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I am not dropping the checks or replacing them with plain `Objects.requireNonNull`. Keeping the Kotlin helpers means the exception types and message format stay the same as the rest of the codebase now uses, and the diff stays a simple rename. Touching the rest of the dialog, such as the odd reuse of the `findViewById` local or the unused `lay_text_container` lookup, would add risk without being asked for, so I leave it.

Edge cases: every call site in the class has to move. That includes the second group of button lookups in the method that calls `resizeToScreenWidth`. If I miss one, the class would call a method that `kotlin.jvm.internal.Intrinsics` does not have and fail to compile. I need to check that the project really has kotlin-stdlib on its compile classpath, since `kotlin.jvm.internal` comes from there. I also need to grep the rest of the codebase for leftover `v.o.c` imports. Other files are changing too, and probably the old class gets removed.

For tests, building an `AppAlertDialog` with a null activity should still throw a NullPointerException naming "activity". Building it with a real activity and the normal layout should still find all four views without error. A quick check that `resizeToScreenWidth` runs without throwing covers the `Resources` path.